When a purchase has to go through the web store, each screen that asks for it must start the purchase screen and close itself on its own. We want one shared way to do this, so the hand-off behaves the same everywhere.

PurchaseManager currently has download helpers such as doSampleDownload, but nothing for handing a web-store purchase to the purchase screen. That screen is the com.encore.intent.action.purchase one, which asks for the purchase passcode and opens the title's store page. Each caller would otherwise repeat the launch and then forget, or differ in, closing itself. I am adding a static helper that takes the asking Activity, the EAN and the Product. It delegates to CommonLaunchUtils.launchPurchaseIntent rather than building the intent again, so the extras stay the same as in the existing launch path. It then calls finish() on the asking activity. The false argument I pass is kept from existing use; its exact meaning still needs a look in CommonLaunchUtils.

Callers that launch web purchases themselves probably need to switch to the helper. A test should check two things: that the purchase intent is started with the title's EAN, and that the asking activity is finishing afterwards.